The side menu's message handler still targets the old menu fragment type and its `showMessage` helper. It calls unclearly named methods for the fragment manager and activity. Its constructor is private, so the menu fragment cannot create it. Network-error, latest-version, update prompt and feedback results should again reach the user from the menu list fragment.

Right now `ResponseHandler` holds a `SlideMenuFragment` and branches on `msg.what`. For the network error, latest-version and feedback-failure codes it calls `showMessage`. For the update-to-register code it shows a `LoginDialogFragment` through `fragment.i()`. On feedback success it passes `fragment.g()` to `ToastUtil.showCustomToast`. The menu tab now creates a `MenuListFragment`, which exposes `showToast` and uses the standard `getActivity()` and `getFragmentManager()`. The handler has to point at that type. Because its constructor is private, the fragment in the same package cannot build one, so I am making it package-private, matching `LoginResultReceiver`.

I am keeping the message codes and strings exactly as they are and only retargeting the calls. `getActivity()` can be null if a message arrives after the fragment detaches; that stays as before. Other callers that construct the handler, if any, still need a look. A test should send each code and check that the right toast or dialog appears, including the `update_to_register` dialog.